The repo sync job still sends its work through the old checkout service in app.callbacks, while pull and push over lists of stored repos now live in Libgit2Helper. Sync should go through that same helper, so that all three repo-list operations behave the same way.

Today the job imports CheckoutService from app.callbacks. After logging how many repos it will sync, it calls CheckoutService.syncRepos with account, repos, token, endpoint, branch, the force, dry-run and verbose flags, prune, remoteName and syncMode. The sibling jobs for syncAll, pushAll and pullAll are moving to Libgit2Helper. So I import Libgit2Helper under the alias CheckoutService rather than renaming every reference. That keeps each call site a one-word change and leaves the ordering comment meaningful: the call still runs only after every notifier is registered. I keep the argument list as it is. I still need to check that the helper's sync entry point takes these parameters in this order and with compatible types, because a mismatch would fail to compile.

The helper's push path now accepts a null commit message and a null prefix. I should check how sync hands those values on. An empty repo list should still reach the helper and not be skipped. A test should run sync with auto-commit on a changed worktree and pin the resulting head commit summary, for example "Auto: commit 1 file(s)" when the prefix is "Auto: ".